The component builders, including ActionSpecBuilder, still extend BaseComponentBuilder and call its static required-prop helpers, while the shared builder base is meant to live under a different name. All builders should derive from that one base and call its helpers, so nothing depends on the old name. Build behaviour must not change.

ActionSpecBuilder extends BaseComponentBuilder and reaches that class by name in two places. The static collectAction runs BaseComponentBuilder.checkRequiredPropsAlt on the builder's definedProps and requiredPropNames, calls prepareBuild, and adds action to the target collection only when it is non-null. build runs the same check and prepareBuild, then returns action. I change only the superclass and the class named in those two static calls, to ComponentBuilder4. I do not add a thin subclass under the old name. That would leave two parents for the builders to drift between, and Java has no type alias to make the old name free.

Each builder keeps its own helper. ActionSpecBuilder, Toggle, List, Switch, Radio and Icon stay on checkRequiredPropsAlt. Check, Label, Badge, Scheme and Session stay on checkRequiredProps. InputWithButtonComponent's copyBits call needs the same rename. Other places that use BaseComponentBuilder still need a look. A test should pin down that a missing required prop still fails before prepareBuild, and that collectAction still skips a null action.